When the achievements component is disposed while a request is still in flight, the result can arrive afterward and the component still tries to send an event or handle it. This affects loading achievements, opening the achievements screen, and the activity result coming back from that screen. After dispose, nothing should be sent at all. A late callback should not touch a cleared context or emit an event to a host that has already torn the extension down. The leaderboards component should behave the same way.

Today dispose only nulls _extContext. Its comment says that any later call fails on the cleared context and is caught by that call's own handler. That covers calls made after dispose. It does not cover a Task that was started before dispose and completes later. The success and failure listeners in loadAchievements and in the show-achievements path run on their own schedule and dereference _extContext straight away. For example, they call dispatchEvent with "achievements:error", or Errors.handleException followed by the closed event. onActivityResult does the same when the screen returns. With a null context these either throw outside any handler or send events after teardown, which is the wrong behaviour.

The simplest fix is an early return when _extContext is null at the top of each of these callbacks, placed before any logging or work, and in onActivityResult after its logging. Cancelling the Tasks would be another option, but the Task API here exposes listeners, not a cancellation I can depend on. A check where the callback runs also covers results that are already queued. In the show path, the guard has to come before the listener is registered with the activity results, so a disposed instance never attaches itself. I keep the Logger.d at the start of onActivityResult ahead of the guard, so the result is still logged. I will also update the dispose comment to say that a pending request's callback sends nothing.

HuaweiLeaderboards has the same pattern in loadLeaderboards, loadTopScores and the later score loaders, so it needs the same guards. A test should start a request such as loadTopScores, call dispose before the host settles, and then assert that the event count does not change.